The animated-wallpaper detail dialog does not play the right animation. It hands the Lottie view the wallpaper's generic detail URL, so the animation archive is never fetched. It also leans on unclear short method names on the animation view and on a separate listener class to react when loading finishes. The dialog should load the animation from the animated wallpaper's own archive, clear the preview image and loading bar once it is ready, and pause and cancel playback through the view's normal API.

Right now the observer on `viewModel.wallpaper` passes `it.detailUrl` to `setAnimationFromUrl` for any non-null wallpaper. A `CompositionListener(this)` object is attached for the loaded callback. `onPause` and `onDestroyView` call `g()` and `d()` on the animation view, and I can't tell what those names mean. The wallpaper model now has typed subclasses, and the Lottie archive lives on the `AnimWallpaper`'s `animImage.wallpaperZip`. So I cast with `as?` and load only when the wallpaper really is an `AnimWallpaper`. Other types are skipped rather than fed a URL that can't be read as an animation.

I'm replacing the listener class with an inline lambda that hides `ivPreview` and `progressBar`. That keeps the behaviour next to the view it touches. I still need to check whether the old class did more than that before relying on it. `g()` and `d()` become `pauseAnimation()` and `cancelAnimation()`. They still run before the super calls, while the views still exist. The failure listener keeps dismissing the dialog.

The other detail dialogs move the same way. Video calls `playUri`, and gravity and parallax download their own assets. All of them set `mysteryView.onTryUnlockListener` as a property, so I make the same switch here to match the view's new API. Tests should check three things: an `AnimWallpaper` loads from `wallpaperZip`; a non-animated wallpaper loads nothing; a loaded composition hides both the preview and the progress bar.